When a screen opened from the subscriptions tab of the collect screen returns with RESULT_OK, the list reloads from whatever page was loaded last, not from the first page. The user should see the list starting from page 1, the same as a fresh refresh.

Right now, onActivityResult switches on viewPager.getCurrentItem(). On page 0 it calls loadSubscribes() and leaves subscribePage and subscribeRefreshing untouched. If the user has already scrolled through several pages, the reload asks for the next page again and treats the reply as a load-more rather than a refresh. The list then probably keeps stale rows, or it starts partway through. I will set subscribeRefreshing to true and subscribePage to 1 before calling loadSubscribes(). That way it goes down the same path a pull-to-refresh does, and I do not need a separate reset routine. I will also update the comment to say the reload starts from page 1. The other tab's handling stays the same.

LikeActivity has a matching problem in its resume load, so it gets the same page reset. I am also making deleteSubscribe package-private in CollectActivity so tests can call it directly. A test should scroll to page 2 or later, deliver RESULT_OK while tab 0 is showing, and check that the request asks for page 1 and that the list is replaced rather than appended.